Bills saved with a photo are sometimes uploaded wrongly. If the user saves another bill before the photo upload answers, the uploaded image URL is attached to the newer bill, and the bill that owns the photo is synced without it. If the photo file has gone from the cache, the bill is never sent at all. Each bill should reach the server with its own photo, or without a photo when the file is missing.

When a bill has a photo, the adapter opens the file from the cache directory and posts it. PhotoUploadCallback only holds the adapter. On a parsed URL it writes the URL into owner.lastBill and syncs that. lastBill is reassigned on every save, so a save made while an upload is still pending moves the URL onto the wrong record. I could guard lastBill or queue the uploads, but the simpler fix is to give the callback the bill that started the upload. PhotoUploadCallback's constructor takes the SyncRecord, and onSuccess sets the remark on that bill and syncs it. lastBill stays in use as the last saved bill, so I will reword its comment.

The second problem is in the photo path. The comment after lastBill is assigned says the bill is synced from the photo callback, so when FileInputStream throws FileNotFoundException, only the stack trace is printed and the bill is lost. In that catch I will call syncBillToServer(bill) so the bill goes out with no photo. Tests should cover two cases. First, with server replies held back, two saves give the first record its photo URL and the second an empty photo. Second, a photo deleted from the cache before saving still produces a record with an empty photo.